The suggestion list query reads the suggestion table through helpers whose names say nothing: the query type, the cursor call, the column lookup and the JSON parse all go through short opaque identifiers. Nobody can tell what these calls do without tracing them, and they no longer match the types the suggestion DAO and its sibling query classes are moving to. The query class should use the same readable Room and Gson API names as the rest of the data layer. Suggestions must still load exactly as they do now, with the same column mapping and null handling.

SuggestionListQuery is a Callable that holds the DAO and a query object. In call() it opens a cursor on the DAO's database and looks up eight columns by name: keyword, highlight, displayCategory, sellerCategories, isSearched, updatedAt, totalResults and sellerIds. It then walks the rows into an ArrayList sized from the cursor's row count. Each row becomes a Suggestion. displayCategory is parsed into a MenuItem through the converters' Gson instance, and the two list columns go through a converter method. isSearched is true for any nonzero int. updatedAt is checked with isNull before getLong, so a NULL column gives a null Date and not a date built from whatever getLong returns. All of this is written against names like y.x.r, y.x.y.b.a, x.a.a.a.a.a and gson.a, and their meaning is unclear from the names alone.

The need comes from the surrounding code. SuggestionDaoImpl now holds an androidx.room.RoomDatabase and builds its adapters from EntityInsertionAdapter and SharedSQLiteStatement. SellerQuery is being moved to RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. If this class keeps the old field and constructor types, it will not line up with the DAO that constructs it. So the query field and the constructor parameter become RoomSQLiteQuery. The cursor is opened with DBUtil.query(database, query, false, null), keeping the same two trailing arguments as before. Each column lookup becomes CursorUtil.getColumnIndexOrThrow with the same column-name strings.

On the converter side, the Gson call becomes fromJson(string, MenuItem.class), with the Type cast kept. The list columns are parsed with parseIntegerList. That name probably has to exist on JsonConverters now, so I need to check that the converter class exposes it under that name and that every other caller of the old name is updated. Otherwise the build breaks in places this class does not touch. I also want to check that the caller building SuggestionListQuery passes a RoomSQLiteQuery.

I am deliberately not restructuring the method. I could move the row mapping into the DAO or share a helper with SellerQuery, since the two do the same cursor-and-column work. But that would mix a behavioural refactor into what should be a pure naming change, and it would make any difference in loaded data harder to attribute. The row loop, the presized list, the isNull guard on updatedAt, the nonzero check on isSearched and the try/finally around the cursor all stay exactly as they are.

The edge cases I care about are the ones the old code already handled and that a careless rename could lose. First, a NULL updatedAt must still give a null Date. Second, the column indices must stay paired with the right constructor arguments, because the Suggestion constructor takes two int lists in different positions (sellerCategories fourth, sellerIds last). Third, getColumnIndexOrThrow must still throw for a missing column instead of returning -1 and reading garbage. A null displayCategory or list string goes straight to the converters. Whatever they do with null today is unchanged here, but it is worth confirming that the renamed parse method treats null the same way.

A test should run against an in-memory Room database. It should insert suggestions through the DAO's insert adapter and read them back through this query. It should assert each field round-trips: keyword, highlight, the MenuItem, both integer lists in their correct positions, isSearched, totalResults and updatedAt. One row should have a NULL updatedAt and read back with a null date. An empty table should read back as an empty list.